The test helper that opens the barcode scanner quietly grants camera permission up front. That hides how the app behaves when a user reaches the scanner without having granted the camera. Tests should reach the scanner from a realistic starting state, with no permission granted beforehand.

Today `openScanner` calls `shadowOf(app).grantPermissions` for `Manifest.permission.CAMERA` before it builds `Home`. It then waits for `IS_NATIVE_PDP_ENABLED` and drains started activities on its way into Shop, the scan icon and the scanner's guide. Because of that grant, every test using this helper starts with the camera already allowed. None of them can see whether `BelritraScannerActivity` asks for the permission or copes when it is missing. I want the helper to describe only the navigation path, so I'm dropping the grant, and the now-unused `Manifest` import goes with it.

The risk is in the callers. Any test that relies on the camera being granted after `openScanner` probably needs to grant it itself, at the point where it matters, so that test states its own assumption. I still need to check each caller for that. I also need to confirm the helper still gets past the guide and returns a `BelritraScannerActivity` when the shadow application has not granted the camera. A test should pin down that the scanner opens in that state and that the permission request path is taken rather than skipped.